Pressing back in an activity that hosts several stacked fragments closes the whole activity instead of popping only the top fragment. Subscribers bound to the activity lifecycle are also never told that the activity is being destroyed. Back should pop one fragment at a time, and lifecycle-bound work should end on destroy.

Right now onBackPressedSupport calls the super implementation, which pops the top fragment, and then calls finish() every time. So with two or more fragments on the back stack the user loses the whole screen. I'll read getSupportFragmentManager().getBackStackEntryCount() before calling super, because super may already have popped an entry and changed the count. I'll finish only when the count was 1 or less. A test should check that with two fragments on the stack, back leaves the activity alive with one fragment, and that with one fragment back finishes it.

onDestroy never emits ActivityEvent.DESTROY on lifecycleSubject, so subscriptions bound to it probably stay alive. I'll emit it before super.onDestroy. The background runnable reads the handler field twice, and another thread may null it in between. Copying it into a local before the null check closes that gap.